The header row of the exported visit spreadsheet gets its fill colour from the bare palette number 52. Nobody reading the code can tell which colour that is or whether it was chosen on purpose. The header should keep the same light orange fill, with the colour named clearly in the code.

When the export builds row 0 of customSheet, it creates a centred HSSFCellStyle with a solid foreground fill and passes the literal (short) 52 to setFillForegroundColor. That is an index into the default HSSF palette, and the number alone does not say what colour the header turns out to be. I want the code to say the colour by name without changing how the output looks. HSSFColor has a named constant for each default palette entry, and I believe index 52 is LIGHT_ORANGE, so I'll use HSSFColor.LIGHT_ORANGE.index. That still hands setFillForegroundColor a short, and it still refers to the standard palette entry.

I still need to confirm that LIGHT_ORANGE.index really is 52 in the POI version this project uses. If it differs, the header colour changes without anyone noticing. The only other edit is importing org.apache.poi.hssf.util.HSSFColor. A test should read back the header cell style of the generated workbook and assert that its fill foreground colour equals HSSFColor.LIGHT_ORANGE.index and that the fill pattern is SOLID_FOREGROUND.